In the Unity ad activity, `loadInterstitial` and `loadRewarded` take a boolean named `bb`. The name gives no hint that it decides whether the ad is shown right after it loads. It should be renamed so readers and callers can tell its purpose, matching clearer naming elsewhere in the ad code.

At present, `loadInterstitial(boolean bb)` and `loadRewarded(boolean bb)` each call `UnityAds.load` with an `IUnityAdsLoadListener`. When `onUnityAdsAdLoaded` fires, they call `showInterstitial()` or `showRewarded()` only if `bb` is true. So the flag means "show once loaded", and the name `bb` says nothing about that. The ad code is being cleaned up in the same pass: `UnifiedAdController.loadNativeAds` gets `show` in place of `alternate`. I'll use `show` here too, so the controllers read consistently.

This is a rename of a parameter name only, and Java parameter names are not part of a method's signature. Callers passing true or false don't need to change, and behavior stays the same. The anonymous listener captures the parameter, so it must stay effectively final, and it does. No new test is needed. A smoke check that passing true still shows the ad after load, and false only preloads it, is enough.